The game's sound subclasses have no common way to build a player from a bundled resource, so each would repeat the same setup. The MIDI background music and AMR effects should load through one path. A missing or unplayable resource should leave that sound silent instead of crashing the game.

SoundBase today holds a Player, a VolumeControl and a playing flag, and its constructor sets playing to false. It offers play() and release(), but nothing that creates the player. So MusicPlayer (audio/midi, looping forever by default) and SoundEffect (audio/amr) would each have to call Manager.createPlayer, realize the player, set the loop count and look up the volume control on their own. I want that done once, in a protected final load(path, type, loopCount), so subclasses only pass the resource and MIME type.

load should first call release(), so loading again does not leak a previous player. It then opens the resource stream, realizes the player, sets the loop count, fetches "VolumeControl" and sets playing to true. Any exception should leave player null, which keeps the sound silent. That case matters under the headless emulator, where an audio type may not be supported. A test should check that the game still starts and reaches the menu with sound on and with volume zero.